The "no user signed in" screen works the same way in MeuHortifrutFragment and MeusDadosFragment, but each fragment has its own copy of the code behind it. Both should behave exactly alike from one shared place, so later fixes or new hosts don't drift apart.

Right now both MeuHortifrutFragment and MeusDadosFragment set up btnLogin in onCreateView. Each one sets the onClickLogin() listener and calls setSelected(true) so bg_botao shows it green. Then loadData() checks AdamaHFApplication's getUserLogado(). If it is null, it shows noUserLayout and returns. Otherwise it hides noUserLayout and goes on to build the pager. The two copies are the same apart from context, so the natural fix is one protected helper in our BaseFragment. It would wire the button, toggle noUserLayout, and return whether someone is signed in, so loadData() can simply bail out.

Moving the button setup into loadData() means the helper has to find btnLogin through the fragment's findViewById. I'll need to check that this resolves against the inflated view whenever loadData() runs. Setting the listener more than once is harmless. MeusDadosFragment then no longer needs its AdamaHFApplication import. A test should check both states: with no user, noUserLayout is visible and the pager is not set up; with a user, it is gone and the button still opens LoginActivity.